The home screen's product grid that uses the Alibaba layout misbehaves. After a pull-to-refresh, items from the earlier TaoBao channel load stay behind, so stale products pile up. Newly loaded pages often show up wrong or not at all until something forces a full redraw. A response without a usable TaoBao list still triggers a list update. Separately, picking an image from the gallery through the image-search entry does not reliably reach this screen's result handling. The grid should show exactly the current data after each load and refresh, and the picked image should come back to this screen.

When the TaoBao channel answers, the code marks each entry with setUseGUOLIANGHome(true) inside a guarding block. It then calls updateTaoBaoList outside that block, so the update runs even when the guard fails. The guard is probably a null or empty check, and in that case list.size() in updateTaoBaoList would be evaluated on a list that may be null. I am moving the call inside the guard so it runs only when there is a list to append.

updateTaoBaoList sets the adapter type to "ALIBABA" and then calls notifyItemRangeChanged. The start is the new size minus the page size plus one, to skip the header. The second argument, though, is the total size where an item count belongs, and "changed" is the wrong signal for rows that were just appended. The larger problem is that with type "ALIBABA" the adapter's rows probably come from the Alibaba list, not the TaoBao list. So the computed range does not match any inserted rows at all. Fixing the arithmetic or switching to notifyItemRangeInserted would not help, because the positions are meaningless for that adapter type. notifyDataSetChanged is the honest choice, and I am rewriting the Javadoc to say why.

In the refresh reset, the "ALIBABA" case clears only getAlibabaProductEntities(). TaoBao entries appended earlier survive a refresh and keep accumulating. I am clearing getTaoBaoProductEntity() in that case too, so the new first page starts empty. Other cases in that switch keep their current behaviour.

The gallery picker is created with getActivity(). That probably sends the selection result to the hosting activity rather than to this fragment's own result handling. Creating it from the fragment instance routes the result here; the other branch, which has its own callback, stays untouched.

A test should check three things. A refresh followed by a load leaves only the new page's items. A response that fails the guard does not touch the adapter. Paging twice shows every item without a stale gap. It is also worth checking by hand that a picked image reaches this fragment.